The dialog binding for aspire_dialog_feat_select, like its sibling bindings, depends on a handful of types with unclear names (dk.h_2, dk.m_2, e.dn_2, e.ds_2). They stand for the binding interface, the child view lookup and the null annotations. Readers cannot tell what contract the class fulfils or what each annotation promises, and tools and IDE checks do not recognise them. The class should express the same contract through the standard AndroidX view binding and annotation types, so its nullability and lookup behaviour are clear. Its runtime behaviour must stay the same.

Today DialogFeatSelectBinding implements m_2, marks its fields, constructor parameters and factory methods with @ds_2, marks the optional parent of inflate with @dn_2, and finds each child with h_2.o(rootView, id). From how they are used, m_2 plays the role of the binding interface and h_2.o looks up a child view by id. @ds_2 sits wherever a value can never be null, and @dn_2 sits only on the parent argument, which the one-argument inflate passes as null. The names themselves say none of this, and that is the problem: nullability tooling does not understand them, and anyone reading the class has to work out the meaning from usage.

I want to move to androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. @ds_2 becomes androidx.annotation.NonNull and @dn_2 becomes Nullable. This is a one-for-one swap, and I keep the meaning of each spot exactly as it is: every field, constructor parameter, return value and the View given to bind stays non-null, and only parent stays nullable. I considered leaving the types and adding explanatory comments, but that fixes nothing for lint or the IDE, and it leaves the same mystery in every sibling binding.

The body of bind keeps its shape. The labelled missingId block sets id before each lookup and breaks out on the first null. The recycler, feat_select_recycler_view, is still checked first, then cancel, confirm and title. That order decides which id is reported when several views are missing, so the lookups have to stay in that sequence. The casts stay explicit because each result is assigned to a concrete view type. The constructor also keeps its odd order, with recyclerView second and cancelView and confirmView next to each other. Its doc comment warns about exactly that, and since the two buttons share a type, swapping them in a call would compile silently. The inflate overloads are unchanged apart from annotations. They still inflate unattached with false and then add the root by hand only when attachToParent is set.

One thing I still need to check is the root accessor. It is still named o() and carries @Override. I need to confirm that the new interface's root method is what it actually overrides; otherwise this will not build. The same question applies to the other bindings in this batch.

This is not one file's change. DialogMultiSelectBinding, RevokeConfirmDialogBinding and RankCardBinding get the same import and annotation swap, and probably further bindings do too. RankCardBinding assigns h_2.o's result without a cast, so it may need one after the switch, depending on the new lookup's generic signature. The module's build file probably needs the viewbinding and annotation artifacts on its classpath, which I need to verify. I should also search for any remaining references to m_2, h_2, ds_2 and dn_2, so that the old types can be removed once nothing uses them.

For tests, I would inflate the feat select layout, call bind, and assert that all four child fields are non-null and that the root accessor returns the same root. A second test should bind a root that lacks the recycler and one of the buttons, and check that the error names feat_select_recycler_view, which pins the lookup order. Another should construct the binding directly and confirm that cancelView and confirmView end up in the matching fields. I would also test that inflate with attachToParent true adds the root to the given parent.